A one-shot alarm is currently scheduled from a computed next ring time, not from the time it was saved with. Because of that, one that has already rung can be scheduled again, for example when the service clock lags the wall clock. A one-shot alarm should ring at its stored time, and an alarm whose time has already passed should never be scheduled.

Today scheduleAlarm defaults triggerAt to getNextAlarmTimeMillis(bean). It skips only beans that fail needsSchedule() and the Long.MAX_VALUE sentinel. For a one-shot that means recomputing a time, probably against the service clock, which is why a one-shot that already rang can come back. I plan to have a one-shot with a non-negative id default to its stored firstAlarmClockTime. Repeating alarms and the negative-id morning/night alarms keep the computed next time. I'll also refuse any triggerAt at or before System.currentTimeMillis(). HomeFragmentTest can then pin that a passed one-shot leaves scheduledAlarms empty while Home still shows it.

That new wall-clock guard breaks this receiver test. Its alarm() fixture builds a one-shot with firstAlarmClockTime 0L, so once the default uses the stored time nothing would be scheduled. I'll set that time to the start of the next minute, matching how the editor saves it.